The web navigation code in the MM channel module is full of bare numbers whose meaning a reader has to guess: web types such as 900, 200 and 700, view ids 19 and 22, and real-name auth types 1 and 2. The JSON built for the pay and login pages is also cluttered with casts and manual boxing. I want these call sites to read by meaning, with comments that no longer lean on raw codes. Nothing that reaches the web layer may change: the same view ids, web types, URL query and JSON payloads must go out.

Today WebNavigator passes raw integers everywhere. The one-argument openPage sends webType 900 with an empty nextParam. openPayPage hands view id 19 to showViewWithParams, and openWebPage hands view id 22 to postViewAction. The pay flow opens the "zf" route with webType 200, and openLoginPage opens "login" with 700. The real-name branch compares getAuthType() against 1 for login-time auth and 2 for pay-time auth. The comments explain these values by restating the numbers ("view 22", "webType 200"). That tells a reader nothing about what the numbers mean, and it lets the same meaning drift between files.

I want each number replaced by a name that lives next to the thing it describes. Web types belong on WebPageView2, because that view interprets them. View ids belong on WebDialogManager, because it dispatches views. The auth types go in the shared Constants class, since MMJSInteractive compares the same values. For 200 I can use a landscape name, although the existing comment on the zf call only ties that route to webType 200. For 900 and 700 I have no clearer meaning from this code, so names that keep the number are more honest than inventing semantics. I prefer this to a local private constant block in WebNavigator, because a local block would duplicate values that other classes also use. Wherever a name doesn't exist yet, I have to define it with exactly the old value. Otherwise a view or web type silently changes.

The JsonWrapperFactory chains use (Object) casts and Integer.valueOf around every value. Dropping them is only behaviour-neutral if the wrapper has put overloads for String and int that store the same JSON types as the Object overload did. I need to check this before removing the casts. roleLevel and orderType must still come out as JSON numbers, not strings. Null getters such as a missing extraInfo must be handled the same way, and userId stays an empty string when blank. The login payload must still carry isBack as the string "1".

Some oddities stay as they are. The query value "realId=ture" is misspelled, but MMJSInteractive matches on that exact text, so changing it here alone would break the auth completion path. The comment on openWebPage about booleans being sent as "1" or "0" still holds. I only reword it so it doesn't cite a view number. The Chinese comments and the pay-auth branch logic stay put.

The same cleanup runs through sibling classes so the module is consistent. MMJSInteractive uses the auth-type names, a union SDK id name, and ApiType names for the 1103 and 1116 web results. PayRedirectHelper uses an ApiType name for 3004. MMUser and MMSdk use ChannelEventType names for the init, logout and exit events. Their comments likewise stop quoting 1003 and 1004. MMUser's interface parameters get readable names too. Other callers of openPage or openPayPage that still pass literals probably deserve a look, but they keep working regardless.

A test should pin down that every new name equals its old literal: 900, 200 and 700 for the web types, 19 and 22 for the view ids, and 1 and 2 for the auth types. It should also capture the JSON string built for the zf pay page and the login page from fixed inputs, asserting field types as well as values. The real-name URL should still get "?realId=ture" appended under login-auth type when the init model requires login auth.